Face-finder progress in the photo chooser can get stuck. When the fragment's view is torn down, or is not there yet, while a face-finder run is queued, the finished result is missed. Later scrolls then never start the next run, or the call crashes. The finished state should always be picked up.

Right now, once isFaceFinderRunning is set, the code watches the WorkInfo LiveData for faceFinderWorkId with f.getViewLifecycleOwner(). That ties the observer to the view. If the view is destroyed before the work finishes, for example on rotation or navigating away and back, the observer is removed. The finished state never arrives, so faceFinderFinished is not updated and faceFinderWorkId is never cleared. A later scroll then treats a run as still pending. Also, getViewLifecycleOwner() throws when no view exists, and this code is reached through the f reference, probably from a callback that can fire when the view is gone.

I'll observe with the fragment itself instead. The state being updated lives on the fragment, not the view, so the fragment lifecycle is the right scope, and the comment should say so. I still need to check the rest of the callback for any view access that would need a null check once it can run without a view. A test should destroy and recreate the view while a run is active, then confirm that faceFinderWorkId is cleared on finish and that the next scroll enqueues a new run without crashing.